In the repaired-offer list screen, scrolling to the bottom when the next page comes back empty leaves the load-more footer stuck loading. The loaded rows should stay, the loading should end, and the list should show that there is no more data.

When the response holds rows, the code clears mList on page 1 and appends on later pages. When it comes back empty, there is a branch, probably guarded by page == 1, that notifies the adapter, calls xLv.setResult(-1) and stops load more. The comment says -1 is meant only for an empty first page. An empty later page falls through with nothing done, so stopLoadMore is never called and the footer keeps spinning. The comment even claims the empty later page just leaves the rows alone, with no word about ending the load.

I will add an else branch for that case that calls xLv.setResult(-2) and then stopLoadMore, and leaves mList and the adapter alone. I will not reuse -1 there, because the comment reserves it for the first page. I still need to check what -2 means in the XListView setResult handling, probably a "no more data" footer state. I will also update the comment so it says that an empty later page ends the loading. A test should load a non-empty page 1 and then an empty page 2. It should check that the rows remain, that loading stops and that the result is -2. It should also check that an empty page 1 still gives -1.